The message history handler no longer compiles. When it marks a message as recalled, it builds the message body with a field name that the message body type no longer has. The recall path should use the current system-message field, so recalled messages still show up as system entries with their recall info.

When a recall event matches a message in the store's list whose status is not already RECALLED, the handler rewrites that message. It sets its status to RECALLED and its type to SYSTEM, and it gives it a body built from the recall info. That info comes from ImMessageConverter.toRecallMessage on the raw message, with null operator and reason, or is null when there is no rawMessage. The body constructor is called with a recallInfoList argument. The converter and the other history listener now build recall bodies through systemMessage, so MessageBody has probably been reworked around that field and this call site was left behind.

The fix is to pass the same list through systemMessage, keeping the null case for messages without a rawMessage, and to update the comment to match. I won't rename the local variable, because it is local. A test should recall a fetched message and check three things: its status is RECALLED, its type is SYSTEM, and its body's systemMessage holds one recall entry. A message whose status is already RECALLED should be left unchanged.